In the HSQL geo handler, the query methods that collect result rows all call their local list "estates", even when the rows are geo areas, countries or geo databases. The name looks copied from the estate-handling code, and it misleads anyone reading or debugging these methods. I want each collecting variable named after what it actually holds. Behaviour must stay exactly the same: the same queries, the same result arrays, the same ordering and the same resource cleanup. This is part of a wider cleanup of unclear local names across the project.

Every finder method in HSqlDbGeoHandler that builds an array from a ResultSet follows the same pattern. It executes the prepared statement and loops over rs.next(). Each row goes through a factory method, createGeoArea, createGeoCountry or createGeoDb, into an ArrayList, and the method returns the list via toArray with a zero-length typed array. A finally block closes the result set and the statement with JdbcUtils.closeQuietly. The logic is fine. The problem is only that the list is called "estates" in all eight places, whether it holds DbGeoArea, DbGeoCountry or DbGeo elements.

The cause is probably that this loop was copied from code that really did deal with estates and was never renamed. Nothing breaks, but a reader scanning a method that returns DbGeoCountry[] sees "estates" and has to stop and check the generic type. That kind of friction is what this cleanup targets. Other files in the same pass get the same treatment, for example tmp becoming nameParts, type2 becoming childType and dbLang becoming dbGeo.

I will name each list after its element type. The four methods returning DbGeoArea[] get "areas". The two returning DbGeoCountry[] get "countries". The two returning DbGeo[] get "geoDbs", which matches the createGeoDb factory name and avoids a bare "geos". I considered pulling the repeated loop into a shared generic helper that takes a row mapper, since the code clearly suggests one. That would change structure, exception flow and the diff footprint well beyond a naming pass, so I leave it for a separate change if anyone wants it. I also keep the explicit type arguments on the ArrayList constructors instead of switching to the diamond operator. That keeps the style of the surrounding code and leaves no doubt about what the change does.

Edge cases are trivial because this is a pure rename of method-local variables. Each variable lives only inside its own try block, so no new name is visible outside its own method. Still, I should check that nothing else in those methods is already called areas, countries or geoDbs, because a duplicate would fail to compile rather than misbehave quietly. The return values, the toArray element types, the handling of an empty result set (an empty array) and the finally-block cleanup all stay the same.

Nothing outside this file depends on these names, since they are locals. No interface, serialized form or SQL string changes. The companion renames in the other files are independent and follow the same reasoning.

For tests, the point is that behaviour is unchanged, so the existing finder tests, if present, are enough. They should confirm that each method still returns the right element type and the right row count for both empty and populated tables, and that result ordering matches the query's ORDER BY, if there is one. A successful compile plus those tests covers the risk. It is also worth running a quick search of the file to make sure no "estates" identifier is left in the geo handler.